The top bar's back button and subtitle use bare numeric view ids. Every screen's click handler repeats the back-button id as a literal, and the button's transparent background is a raw 0. One id clash or edit could silently break back navigation on some screens. These values should be defined once and shared.

Right now topPage gives back_button the id 1100013 and sub_title the id 1100014. A comment explains these are picked so they don't repeat a header record id, and header ids start at 1100001. Every activity that shows the top bar then switches on the literal 1100013 in onClick to call exitSet(true). That includes part, center, Recruit, bills1, search, robot and many others. Nothing ties the number in topPage to the number in the handlers, so changing one quietly breaks back navigation wherever the other is missed.

I'll move both ids and the transparent background color into the shared Define class in com.elrivia.page. topPage will use them, and each handler will switch on Define.BUTTON_BACK. Those handlers need an import of Define where they live outside the page package. The ids must stay compile-time constants (static final int) or the case labels won't compile. They probably should keep their current values so they don't repeat a header id. A test should check that tapping back still finishes each screen.